The episodes grid on the VOD show page no longer builds. VodPageEpisodesView still refers to an episode listener type, a theme attribute array, and row and episode view fields under names that the rest of the project no longer uses. The "more info" action on each episode also goes through a generic callback. The grid needs to build again and behave as before: episodes laid out in rows by the configured column count, each with its picture, its numbered label and a working more-info tap. This matters because the show page cannot display episodes until it does.

Right now the view inflates its layout and reads the column count from index 0 of a styled attribute array, defaulting to 2. It then walks the episodes in steps of columnCount and builds one row view per step. For each row it resets a list of episode views, clears the row's LinearLayout and adds one VodShowView per episode. Each item gets a width share and weight 1. The logic is fine. The names are the problem. It imports EpisodeListener from a vodepisodes package and uses ThemeAttrs.Badge. It reaches into the row through episodeViews and container, and into each episode view through rowIndex, vod, episodeNumber, thumbnail and episodeLabel. It also reads episode.episodeNumber from VodShow. These no longer line up with the types they point at. The row view exposes items and contentLayout, the episode view exposes selectedEpisode, show, vodShowId, image and title, the episode number on VodShow is ord, and the listener lives in app.vod.episodes next to EpisodeItemView and VodShowView.

The fix is to rename at the references and leave the layout maths alone. The row index stays i / columnCount, so with i = 4 and 2 columns it is still 2. The label still uses string 2132017324, now formatted with episode.ord. vodShowId also gets ord. The more-info click currently uses new SwitchCallback(rowView, 7), a shared callback that picks its behaviour by an integer kind. I could keep it and just check that kind 7 still means "episode more info". But a magic number at the call site is easy to break whenever that switch is reordered. So I'm giving this one its own handler, EpisodeMoreInfoHandler, which takes the row view and does only that job. That handler has to exist in app.vod.showpage, and it should probably do whatever kind 7 did for a row.

Some edge cases stay as they are. The code still takes pictures.get(0) without a check, so an episode with no picture throws. The comment says every episode has at least one, and I'm not changing that assumption here. A last row with fewer items than columnCount still gets stretched by the weights. Item widths still come from rowContainer.getWidth(), which may be 0 before layout, and the weight then does the actual sizing. Other callers of the renamed row and episode view fields, and of ThemeAttrs.badgeAttrs, still need a look so they agree.

A test should check the following. Five episodes with two columns give three rows holding two, two and one items. Each row's items list matches its children. selectedEpisode equals the row index. The title text uses ord. A more-info tap on an episode reaches the new handler with the right row.